The drag-scroll and swipe code across the list and shop screens reads the pointer position from GameController arrays named pointerLastX/pointerLastY, although the drags are measured from where the press began. The misleading name makes the scroll math hard to follow and easy to misuse. The arrays should be renamed to say what they hold, with no change in behaviour.

Every drag handler I look at works the same way. In RoomListScreen.updateHover, a drag saves scrollPos once into savedScroll, then sets scrollOffset to savedScroll plus pointerLastY minus topY and clamps it to 0..maxScroll. The other screens subtract the current y from the stored value and add a saved base. ItemListScreen's swipe compares the current x against pointerLastX. The stored value is probably the press position, the fixed anchor of the gesture, not the latest move. The word "Last" suggests the opposite, and someone could easily start updating it on every move, which would make these offsets collapse to the base.

I would rather rename both arrays than add a comment or keep an alias, because two names for one value invites the same mistake again. This is a pure rename: every comparison, offset and clamp stays as it is. The declarations in GameController and the code that writes them still need the same rename, along with every other reader and any comments that mention the old name. A test should pin that scrolling and swiping behave exactly as before. For example, a drag with saved scroll 100, pointer y 80 and topY 50 should still give 130 before clamping.